When Android ends the process and later restores a camera screen (recorded playback, PTZ, live 1x1 or the 1x1 layout), no camera is selected any more. These screens should then send the user back to the live camera grid instead of crashing or showing an empty view.

Today Layout1x1Activity calls getSelected1x1VideoParams().getCameraStream() straight away. When the selected params are null, as after a process restart, that throws. Its menu setup also reads m_view1x1.getStream().getCamera() with no null checks, even though m_view1x1 stays null when there is no stream. I'll make the stream lookup null-tolerant. In the menu code I'll work out the camera once, as null if the viewport, stream or camera is missing, and hide both the recorded and PTZ items in that case. The other camera screens probably need the same kind of guard, so they leave and land on the grid. I'll check each one.

The test should set the selected params to null and then start each of RecordedVideoActivity, PTZActivity, Live1x1Activity and Layout1x1Activity directly with FLAG_ACTIVITY_NEW_TASK, the way a restore would. After idling, it should assert that the screen is gone and that LiveVideoActivity is present. It also needs Activity and Intent imports.